The splash screen code uses confusing names. The logo image field is called `specialImage`, and the constructor's game parameter is called `hah`, so a reader can't tell what either holds. Both should get descriptive names that match how they are used, so the screen is easier to read and maintain. The splash screen should look and behave exactly as it does now.

The splash screen keeps the logo loaded from "/New_logo.png" in a field named `specialImage`. When elapsed is at most 10, the paint path draws that image centred if it is not null. The constructor takes the `DalleTix` instance as `hah` and uses it both to set the `midlet` field and to call `createScaledSprite` for the full-screen splash sprite. Neither name says what it holds. I'll rename the field to `logoImage` and the parameter to `midlet`. Because the parameter then shadows the field, the assignment has to be `this.midlet = midlet`. The sprite-scaling call can use the parameter directly.

This is a pure rename. The image paths, the null check, the drawing colour and the anchors all stay the same. Since `logoImage` is private, no other class can be affected. `hah` is only a parameter, so callers are unchanged. The risk to check is the shadowing: forgetting `this.` would leave the field unset. A quick check is to show the splash and confirm the logo and the scaled background still appear and the screen still moves on to the next one.